When a user confirms a VOA request in the VOA request form and then leaves the screen before the server answers, the submission subscription keeps running. It can then try to dismiss progress and show toasts on a finished activity. The request should be tied to the activity's lifecycle.

The confirm handler in VOARequestFormActivity shows a progress indicator. It then subscribes to loanUtils.submitValidation(pair, form.values) and throws away the Disposable that subscribe returns. Nothing cancels that subscription. If the activity is destroyed while the call is in flight, the success or error lambda still runs. It calls dismissProgress, showLongToastRes on this, and logUtils.reportError against an activity that is gone. That can crash or leak the activity.

The activity probably already has an addDisposable helper, likely from AbstractCustomFormActivity, that clears its disposables on destroy. I'll confirm that before relying on it. Wrapping the subscribe call in addDisposable fixes the problem with a two-line change and matches the lifecycle handling the base class likely already provides. I'm not adding a separate field and disposing it by hand. The existing success and error branches stay exactly as they are. A test should check that destroying the activity before submitValidation emits means neither callback runs, so there is no dismissProgress call and no toast.